The callbacks that answer Flutter method-channel results each post their own anonymous block to the main handler. I want those replies to go through one shared, reusable main-thread task, while each callback class keeps its reply values. Flutter must still get 0 on success and -1 on failure.

Right now `CommandResultCallback` answers inline. In `onCommandResponse` it posts a block that calls `result.success(0)` when `cmd.status == 0` and `result.success(-1)` otherwise. `onErrCode` posts `result.success(-1)`. The sibling callbacks (`IntActionCallback`, `ReplyOnceCallback`, `ResultCodeCallback`, `EmptyListActionCallback`, `CommandDataCallback`) do the same. The manager's event emitters are being moved onto shared task objects too.

So here I post a shared `ResultCallbackTask` that carries `result` and an integer code. The code is 13 for success, 12 for a non-zero status and 14 for an error code. The actual replies move into `@JvmStatic` companion functions, `replySuccess`, `replyFailure` and `replyErrCode`, so the task can call them without an instance. Failure and error code both still send -1, but each gets its own entry so the three paths stay separate. I still need to check that the task's dispatch maps 12, 13 and 14 to the right functions, and that these codes don't clash with the ones the other callbacks use (5 to 11 and 15).

The `mainHandler?.` null check stays, so a reply after cleanup is still dropped. A test should pin down three things:
- status 0 gives exactly one `success(0)` on the main thread;
- a non-zero status gives `success(-1)`;
- `onErrCode` gives `success(-1)`.